The settings screen wrappers type their intent callback and themselves with the project's own unclearly named interfaces, `jf.k` and `jf.n_2`, instead of the standard Kotlin function types. This makes them awkward to build from ordinary Kotlin lambdas. It also makes them hard to pass to or from code that expects normal one- and two-argument functions, and the intent of each field is harder to read. The settings page should accept its `acceptIntent` callback as a standard one-argument function and expose itself as a standard two-argument function. The same should hold across the related settings, screen-content and reset-password wrappers. Behaviour must not change.

Today `SettingsPage` implements `n_2` and stores `acceptIntent` as a `k`. Its constructor takes that `k`, and each branch of the `kind` switch copies it into a local `k` before a null check with `l_2.f`. Kind 0 draws DeveloperSettingsDialog. Kind 1 goes through `android.support.v4.media.session.a_2.h`, and any other kind calls `SettingsContent.Screen`. Each branch passes `d_2.Z(this.changed | 1)` and the untouched `changedBits`. Nothing in that dispatch is wrong. The problem is only the types. `k` and `n_2` are probably the project's counterparts of one- and two-argument function interfaces, but their names say nothing. A caller holding a plain Kotlin lambda, typed as `Function1`, cannot hand it in directly.

I will switch `acceptIntent`, the constructor parameter and the three locals to `kotlin.jvm.functions.Function1`. The class will implement `kotlin.jvm.functions.Function2` and the imports will change to match. I could add adapter classes that wrap a `Function1` into a `k`, but that keeps the unclear types alive and adds a layer at every call site. Retyping at the source is simpler and matches what the sibling classes need.

This cannot be done in one file. `ScreenContent`, `SettingsGroupContent` and `EmailScreenWrapper` hold the same kind of callback and need the same retyping. In `SettingsGroupContent` the casts that use `jf.a_2` for the row actions become `kotlin.jvm.functions.Function0`, and that class still implements `o_2`. The callees also need a look: DeveloperSettingsDialog, `a_2.h` and `SettingsContent.Screen` must accept a `Function1` as their second argument, or the calls will not compile. I also need to confirm that the two-argument method `SettingsPage` currently overrides has the same name and erased signature as `Function2.invoke`. If it does not, the class will not satisfy the new interface and the method has to be adjusted. Every constructor call of these wrappers elsewhere must now pass a `Function1`.

A test should build `SettingsPage` from a plain Kotlin lambda for kinds 0, 1 and some other value, then invoke it as a `Function2`. It should check that the right screen is reached with `changed | 1` passed through `Z`, for example 4 becoming 5, that `changedBits` is unchanged, and that the same lambda instance arrives at the screen.